The classic home screen should behave like a set-top box. The sidebar lists the categories of the chosen section. OK on a category then opens that section's panel in the sidebar's place. Today the home draws its items as soon as a section is chosen, with no categories shown first. The favourite-sync test follows that old flow: it puts a movie list on screen with no categories and long-presses the movie title straight away. The home should move to the category-first shell, and the tests that reach content through it, this favourites one included, should walk the same path a user takes.

FavouriteSyncTest puts the startup state on Home with the portal selected and a ClassicHomeState for Movies whose category map is empty, plus a single VOD item, "The Long Night". It then long-presses the title to toggle it as a favourite. The test waits for a non-GET request to /api/favorites and asserts that LibraryStore records m-9. Under the new shell the home no longer shows items just because a section is active. The sidebar lists that section's categories, and only OK on one opens the movies panel. With an empty category map there is nothing to click, so the title never appears and the long press has no node to find.

So the test needs a category to work with. I'll build an IptvCategory with id "1" and name "ACTION", of type VOD_MOVIE and provider XTREAM, unlocked, and map HomeSection.Movies to it. I click "ACTION" first, then long-press the movie. I could instead give the test a way to open the panel directly, but clicking the category is what a user does and it exercises the real navigation. Once the panel is open the title may match more than one node, perhaps the list row and a details line. So I select with onAllNodesWithText and take the first match rather than onNodeWithText, which would fail when several nodes match. This follows HomeScreenTest, which now uses the same idiom after opening a category.

The rest of the test stays as it is: the wait for the favorites request and the LibraryStore check. It still pins down that a long press on a movie in the opened panel goes through onToggleMovieFavorite to the backend and updates the local library. HomeScreenTest and ClassicPlayerTest change in the same spirit for the new shell.